When WXOrderResultResponse.parseRawData fails to parse a WeChat order result, it still reports error code 0, the same as a success. Callers cannot tell a bad payload from a good one except by checking for a null wxOrderResult. A failed parse should report a distinct, non-zero error code.

In parseRawData, both the try block and the catch block call setErrorCode(0). After a successful parse the result is set, and the only sign of a failure is that wxOrderResult stays null. The Javadoc admits this openly. Any caller that branches on the error code treats a malformed response as valid, and it will probably hit a null downstream. The fix is to set a real failure code in the catch, and I am using 2002. I keep the existing behaviour of returning null for a null or empty body, and I keep the stack trace printing. I update the Javadoc so it describes the new code.

Callers that rely on a null wxOrderResult still work, because the result stays null on failure. Callers that check for code 0 need a look to confirm they handle 2002. I also need to check whether 2002 clashes with codes defined elsewhere in ApiResponse subclasses. A test should feed in unparseable text and assert code 2002 with a null result. It should also feed in valid data and assert code 0 with a populated result.